The episode-selection callbacks in the drama picker dialog use confusing parameter names. The dialog's override names its arguments in the opposite order to the adapter's interface, and "position" means different things in different places. Readers and named-argument callers can easily pick the wrong value. The names should make clear which value is the episode to play.

Today DramaDialogAdapter.OnItemClickListener declares onItemClicked(position, index), but DPDramaSelectedDialog overrides it as onItemClicked(index, position) and forwards its second parameter, which it calls "position", to onEpisodeSelected(position). So the value forwarded is the interface's second argument, `index`. The behaviour is right, but the names are swapped against the supertype. Kotlin warns about that, and a call using named arguments would quietly bind the wrong value. "position" is also doing double duty, as both the list slot and the episode number.

I'll name the second parameter episodeIndex in three places: the adapter interface, the dialog override and OnEpisodeSelectedListener.onEpisodeSelected. The override will then match the interface order. Reordering arguments would change behaviour, so I won't. Renaming only keeps the same value flowing through. The adapter's call sites probably already pass the episode index second, but that still needs a look, as do implementers of OnEpisodeSelectedListener, which should adopt the new name to avoid mismatch warnings. A test should confirm that a click forwards the adapter's second argument unchanged to onEpisodeSelected.